The blur history's recording methods are hard to use correctly. recordErase, recordRestore, recordLine and recordBlur take parameters named for texture ids, sizes, a reverse flag and width and height. The values the blur editor actually keeps for undo and redo are a blur mode, an old and a new intensity, a portrait flag, and an old and a new fade. A caller reading these signatures cannot tell what goes where, so it is easy to pass values in the wrong slots. The signatures should describe what is really recorded. Recording, undo and redo should behave exactly as they do now.

Each of the four record methods in BlurManager calls prepareRecord, builds one history item (ShapeItem2, CropItem, PointItem or RotateItem) from its arguments, pushes it onto undoStack and logs the stack sizes. The comment says prepareRecord caps history at maxUndoSteps and clears redoStack. The problem is only in naming. orgId, id, size, reverse, width and height, and texId in recordBlur, say nothing about blur mode, intensity, portrait or fade. recordLine is the one method that also takes two PointF values, named begin and end.

I will rename the parameters to mode, intensity, newIntensity, portrait, fade and newFade. In recordLine the points become start and end, and they keep their position between portrait and fade. The arguments still go to the item constructors in the same order, so nothing stored changes. I am not renaming the item classes here. Their names are also unclear for this use, but that change would reach into other files, and the point now is to make the BlurManager entry points readable. The constructors' own parameter and field names probably still carry the old meanings, and I need to check that they line up slot by slot with the new names.

The main risk is order. Almost every parameter is an int, so the compiler will not catch a caller that has been passing, say, fade where intensity belongs. Before I finalise the names I need to read each call site and confirm that the first argument really is the mode, the second the old intensity, and so on. I also need to check that the undo and redo code reads the item fields in the same sense. Otherwise the new names would just document a mistake.

A test should record each kind of item with distinct values, undo it, and check that the old intensity and fade come back. It should then redo and check that the new values are applied. For recordLine it should also check that the start and end points survive the round trip.